The shared payment base fragment and its helpers now expose their values as Kotlin properties instead of getter functions, and several helpers and parameters have new names. The aggregated payment screen still overrides and calls the old getters, so it no longer builds. Other payment fragments are being moved to the same surface. Please bring this fragment in line so it compiles again and behaves exactly as before: the same bindings, the same observers and the same continue-button flow. This matters because every payment screen should keep working in the same way against the one base class.

The fragment overrides getCouponBinding, getAmountBinding, getKycBinding, getBottomBinding, getMethodBinding, getAnchorView and getProviderBinding as functions. In onViewCreated it calls a private observeViewModel, which observes submitEnabled and errorLiveData on viewLifecycleOwner and wires up the continue button and the container tap. The base class now declares those seven members as abstract properties, so each override has to become an override val with a getter that returns the same binding. GooglePaymentFragment, CryptoPaymentFragment and WebPaymentFragment follow the same pattern, so I copy their form rather than invent a new one. I keep createViewModel as it is, because the base contract still uses that name.

Some call sites also move to the new base API. resetPaymentState becomes resetDepositState, and it still runs before the bonus branch, so both the direct navigation and the dialog path start from a reset state. isBonusEnabled() becomes the isBonusEnabled property, and getCouponNames() becomes the couponNames property. The navigation param's named argument changes from couponNames to selectCoupons, and the values I pass stay the same. KeyboardUtils.hideKeyboard becomes hideKeyboardForView. I rename my private observeViewModel to observePaymentModel. The old name probably collides with or reads too much like a base-class member now, and a distinct private name avoids any ambiguity at no cost.

Two spots need more than a rename. The first is setLoadingState: its first named parameter is now maskView rather than binding, and it appears to take a non-null Boolean. errorLiveData is observed as a possibly null value, as GooglePaymentFragment also shows with it == true. I pass loading == true so that a null emission counts as not loading instead of failing to compile or throwing. The second is the anchor view: the title layout no longer offers anchorView, and the other fragments now point at paymentTitleLayout.titleText. I use the same view so that popups anchored to it stay where they are on every screen.

Beyond this file, the base class and any layouts still need a check. That means confirming that the title layout's titleText sits in the same position the old anchor did, and that nothing else in the project still calls the removed getters on this fragment. The leftover "fifi loading" debug log is not mine to clean up here, so I leave it alone.

A test should pin down four things. Tapping continue resets deposit state before either branch. With the bonus enabled it navigates to the aggregated method list, and the params carry the trimmed status text, the parsed amount and the coupon names. A null or false errorLiveData value leaves the button out of its loading state, while true puts it into that state. The anchor view resolves to the title text view.